The broadcast receiver that closes an activity on the "com.jaltatia.smarturc.finish_activity" action only works with the main activity. Other activities also need to close on that broadcast, and the log entry should say which activity was finished, not always "Main".

Right now FinishActRec keeps a MainActivity and its constructor takes one. On receipt it compares the intent's action with "com.jaltatia.smarturc.finish_activity", logs under the fixed tag "Main", and calls finish(). The receiver only needs finish(), which every Activity has. So the MainActivity type is the only thing stopping other activities from using it. I'll widen the field and the constructor parameter to android.app.Activity rather than write a copy of the receiver for each activity. For the log tag I'll use activity.getClass().getSimpleName(), so each line names the activity that actually closed.

Existing callers that pass a MainActivity still compile. The other activities that should close on this broadcast probably still need to register the receiver themselves, and I need to look at where that happens. One edge case stays as it is: an intent with no action makes equals throw, as the comment already says. A test should check that each registered activity finishes on the broadcast and logs under its own class name.